Picking a task from an NPC's menu accepts or hands it in straight away, with no conversation. The task's lines should play first: when it is offered, the NPC and player lines and then a question that can be declined; when it is handed in, its closing lines.

Right now TaskEntryHandler.execute closes the popup and, if there is a task, calls Connection.sendTask with 0 for an offered task (state 0) and 1 otherwise. None of the dialogue text the server sends is ever shown. The lines are also split on an empty separator in GameSession, so steps and rewards probably do not come through as separate lines. I need to split them on "|" so each line is one entry.

QuestTask already steps through lines and reacts to input, so I build one from the Task. Its kind, start and end NPC, steps, rewards, detail as the final message, and state as the stage all carry over. I make it GameSession.currentScreen and call begin with the player and the target. currentScreen becomes a QuestTask, and the input routing checks active instead of running. QuestTask now talks to the server itself, probably through message 1, so sendTask goes away.

Tests should pin down four things. Fire advances through the lines. Declining the offer sends no message 1. Accepting sends message 1, and the task then becomes one to hand in at NPC 20. Handing it in moves the stage from 1 to 3 and pays the 100 reward.